In the NVR infrared settings screen, the local variable that holds the camera for the selected channel has an unclear, misspelled name ("chilePtzIotDevice"). It should get a name that says what it holds, so the status-loading code reads clearly. Behaviour must not change.

In loadDeviceStatus, the code looks up the device for the current channel in devicesByChannel and passes it to IotDeviceFactory.createDevice. It casts the result to CommonDevice and, if that is not null, calls getIrConfig with an ObjectPanelCallback for JCPInfraredInfo. The local is named chilePtzIotDevice. The name is unclear: "chile" looks like a misspelling, and "Ptz" suggests a specific device type that the code does not check. The comment above the method already calls it "the camera for the selected channel", so channelCamera fits that description.

This is a rename only. The null check, the cast and the callback stay exactly as they are. The variable is local and final, so I only need to update its three uses inside this method. I should still check that no anonymous callback further down refers to the old name, because that would no longer compile. No new test is needed. If a test covers the null-device case, where nothing is requested and the switches keep their state, it should still pass.